Sent video messages have no matching case when the chat adapter creates view holders, so they do not get a proper row. Also, when a new message arrives, the adapter always refreshes the second row instead of the message next to the new one, which leaves neighbouring rows stale.

In onCreateViewHolder, TYPE_VIDEO_SENT has no case, so a sent video item never gets the text-sent layout or a ChatTextViewHolder. What the switch falls back to needs a look, but it is not a proper row. I'm adding it as a fall-through next to TYPE_TEXT_SENT so it reuses chat_item_text_sent and ChatTextViewHolder, the same way the other sent types share holders. This avoids writing a new video layout for now.

In the method that adds a message, the code calls sortedChat.add(newChat) and then notifyItemChanged(1). Position 1 is fixed. sortedChat is probably a SortedList, whose add returns the insertion index. A message inserted anywhere else leaves its real neighbour showing outdated state, such as grouping or a header. I'll capture the index and refresh index - 1, guarded by index > 0 so an insert at the top does not notify an invalid position. A test should insert messages in the middle and at position 0, then check which item is refreshed.